The auto-retry test in PlayerTest only checks that the stream gets requested a second time. It never lets the player's polling run while the retry waits. A regression where the buffering or connecting dialog pops up during an automatic retry would therefore go unnoticed. The test should catch that.

Right now the test puts the radio into buffering and then waits up to 20000 ms for StubServer.streamed to reach two entries. After that it asserts no dialog and a playing state. The player's once-a-second polling runs on the main looper, and that looper is not advanced during the wait, so the polling probably never runs while the service waits. Any dialog the player would show is never exercised. The test passes whether or not auto retry holds the dialogs back.

I'll replace the wait with a loop that has a 25 s deadline. Each pass calls runServices, sleeps 100 ms, and idles the main looper for the elapsed real time scaled by 5/4. The service waits 12 s of real time, so the player polls a quarter faster than that. That is enough polls for the buffering dialog to appear if auto retry did not suppress it. It is still too few for the connecting dialog to appear while the retry connects. The loop exits once there are two streams and the state reads playing. Then I assert exactly two streams, no dialog, and the playing state.